Messages that should pop up as a snackbar never appear. Billing responses, such as an unsupported purchase request, give the user no feedback, so a failed or cancelled subscription looks like nothing happened. The short snackbar message should actually be displayed on screen.

Right now showSnackbar in UiMessagesKt checks its three parameters for null and then calls Snackbar.make with the view, the message and Snackbar.LENGTH_SHORT. It stops there. make only builds the snackbar; nothing ever displays it, so every caller's message is silently dropped. The fix is to call show() on what make returns. I am not rewriting this as a dialog or a toast. Callers already pass a View for anchoring, and the snackbar approach is the intended one. The receiver Context still goes only to the null check. I'm updating the doc comment to say the short snackbar is made and then shown.

A Robolectric test should exercise a real path. Go home, open Premium, tap a plan while billing answers with code 3, then read the text from the Material snackbar_text view. It should equal "Billing not supported for type of request". Without show(), that view would not be in the hierarchy at all.